The view binding classes for the ad card and many other layouts can't be used in the app build. They point at resource classes under the various feature packages (mine, topic, gundam, im, and others), but the app expects them to come from its own resource class in com.zalbemex.boom. Every binding should resolve its layouts and view IDs against the app's resources so they compile and inflate the right views.

Right now LayoutMineAdsBinding imports R$layout and R$id from com.zalbemex.ping.mine. It is unclear why it uses the dollar form rather than the usual nested R.layout and R.id. inflate loads R$layout.layout_mine_ads into the parent without attaching, then adds it if asked. bind sets id to R$id.ad_image_view and then R$id.tv_ads_tips, breaking out of the missingId block on the first null. The resources probably now live in the app package com.zalbemex.boom. So I'll switch to importing com.zalbemex.boom.R and use R.layout.layout_mine_ads, R.id.ad_image_view and R.id.tv_ads_tips. I won't add per-module shims, which would only keep references to packages the build no longer relies on.

The lookup order stays the same. When both views are missing, the reported ID is still ad_image_view. I still need to confirm that layout_mine_ads, ad_image_view and tv_ads_tips all exist in the app's merged resources. The same fix applies to the sibling bindings, such as TransparentLayoutBinding, HeaderViewBinding and LayoutTopCommentsBinding. A test should inflate each binding and check that its children are found, and that a layout missing ad_image_view fails naming that ID.